Importing student subject marks from an Excel file has two problems. First, the column positions read from one file's header row carry over to the next import. A later file that lacks a column, or puts it somewhere else, can then be read at the wrong position. Second, when the MARK or MARK4 cell holds a formula that evaluates to a number, the mark is not taken as a number. Each import should depend only on its own file's header. Formula cells with numeric results should be read as marks. Concurrent imports must not interfere with each other's column mapping.

The class keeps a static Hashtable, hashStudentMarkColumnConfig, that maps property names to header column indexes. Its own doc comment says the map is never cleared. scanStudentMarkColumnExcelIndex only adds or overwrites entries. So if file A had a MARK4 column and file B does not, the next import still finds an index for "MARK4" and reads whatever sits in that column of B. The fix is to clear the map at the start of every header scan.

Clearing alone is not enough, because the map is shared static state. Two imports running at once could clear or overwrite each other's indexes in the middle of a read. Turning the map into a local variable passed to the scanner would be cleaner. But that touches the scanner's signature and every lookup in the parsing loop. Making getListStudentMarkDtoFromInputStream synchronized serializes the import and keeps the change small. Any other callers of scanStudentMarkColumnExcelIndex would not be covered, so that is worth a look. I'll update the doc comment to say the map is cleared per scan and that imports run one at a time.

For the marks, the MARK and MARK4 branches accept only CellType.NUMERIC, or fall through to a STRING branch. A formula cell has type FORMULA, so neither branch takes it and the mark stays unset. I'll also accept FORMULA cells whose getCachedFormulaResultTypeEnum is NUMERIC. getNumericCellValue returns the cached value for those. This relies on the workbook having saved cached results, which Excel normally does. A formula that yields a string still goes unread, because the STRING branch checks getCellTypeEnum. I'm leaving that as it is. In the new condition, && binds tighter than ||, which gives the intended grouping, and the outer parentheses keep the null check applied to both alternatives.

Tests should import a file with a MARK4 header, then one without it, and assert that mark4 stays unset on the second import. They should also check that a MARK cell holding a numeric formula such as a sum gives the computed value. A plain numeric cell and a string cell should keep behaving as before.